In DefaultAdapter, pull-to-refresh and pull-up loading change the adapter's data list from the background load while the list view may be reading it on the UI thread. The view can briefly see a half-cleared or half-extended list before it is told of the change, which risks wrong rows or crashes. The data should change only on the UI thread, together with the notification.

Today the refresh branch clears dataList with removeAll(dataList) and then calls addAll(data) straight away, in the load's callback, before it posts a delayed Runnable that calls onRefreshComplete and notifyDataSetChanged. The pull-up branch likewise calls dataList.addAll(data) before handing completion to UiUtils.runOnUiThread. This callback probably runs off the UI thread, so the ListView can call getCount or getView against a list that has been mutated but not yet announced. That is the classic "adapter content changed without notify" situation, and it can show an empty or partial list for up to the posted delay.

The fix is to move each mutation into the Runnable that already calls notifyDataSetChanged, so the change and the notify happen together on the UI thread. I am not swapping the reference for a new list: the subclass keeps and shows the list object it passed in, so the contents are still replaced in place. The data variable must be effectively final to be captured, which it should already be. The refresh delay and the immediate pull-up post stay as they are. A test should check that after a refresh, the adapter's count matches the new data only once the posted runnable has run, and that pull-ups append rows in call order.